Publish Merchants screen (title "发布招商") no longer compiles because `MyBaseActivity` now declares its title and layout as overridable functions, not abstract properties. Also, the image-picker grid adapter is now treated as Kotlin code, so the footer-as-flow setting has to be assigned as a property. The screen should build again and behave exactly as before.

Today `PublishMerchantsOneActivity` overrides `childTitle` and `layoutID` as `val` properties with getters. `MyBaseActivity` now exposes `getChildTitle()` and `getLayoutID()` as functions, so those property overrides no longer match anything and the class fails to compile. I'll turn them into function overrides that return the same title string and `R.layout.activity_publish_merchants`. Sibling activities such as `SelectActivityTypeActivity` and `ShopSettingActivity` get the same treatment. I'm keeping the return types inferred here, which is fine since they stay `String` and `Int`.

In `initIconRecycler`, the call `mIconQuickAdapter?.setFooterViewAsFlow(true)` becomes the property assignment `footerViewAsFlow = true`. The adapter base now seems to be Kotlin and exposes this as a `var`. The safe-call still short-circuits when the adapter is null, and everything around it stays the same: the grid of 3, attach, and the child-click ids. There's no behavioural change to test. A successful build and a quick check that the footer still flows in the grid are enough.